Many shared SDK configuration fields are named for something other than what they hold. The real-name birthday from the channel login response sits in `serverUrl`, the user name in `sessionToken`, and the channel uid in `orderId`. The flag that picks the channel SDK path is `autoLogin`, and the float-menu switch is `forceUpdate`. The real-name flags are `enabled` and `debug`. This makes the login, logout, real-name and float-menu code easy to misread and easy to break. Every field should be named for what it actually means, and the SDK should behave exactly as it does today.

The manager's `logout` clears `SdkConfig.orderId`, `sessionToken`, `userId` and `serverUrl`. `queryRealName` treats a non-blank `serverUrl` as proof of real-name verification and passes it to the callback. In the server code, these fields are filled from the channel login response: `uname` goes into `sessionToken`, `channel_uid` into `orderId`, and `rn_bd` into `serverUrl`. So the "server URL" is really a birthday. The "session token" is the user name, which is why the user-center URL sends it as `uname`. The "order id" is the channel uid. Nothing in the names tells a reader this, and the comments in the entry class already have to explain that `autoLogin` really means "use the channel SDK".

The flags are just as misleading. In the post-login flow, `!SdkConfig.enabled` decides whether to show the real-name binding page. `SdkConfig.debug` decides whether `smrz=1` is appended and is also passed into `ProtocolDialog`. So it means "force real-name", not debug. `showFloatMenu` returns early unless `forceUpdate` is set, so that flag is really the float-menu switch. I am renaming these to `realNamed`, `forceRealName` and `floatMenuEnabled`. The string fields become `userName`, `channelUid` and `birthday`. In `queryRealName` I am also renaming the locals to `birthday` and `isRealName` so the callback arguments read correctly.

I could leave the names alone and add more comments, but the comments already exist and the confusion is still there. I could also move the session fields into their own object. That would widen the change for no behavioural gain. A plain one-to-one rename keeps every read and write where it is, so the risk stays small.

The rename has to be complete across every file that touches `SdkConfig`. The other renames in `SdkConfig` are `autoLogin` to `channelMode`, `showLog` to `channelPay`, `extraParams` to `h5Host`, `tablet` to `landscape`, and `androidId` to `deviceModel`. They reach the server API, the entry class's login, exit, logout and real-name paths, and `SdkConfig.load`. `load` calls `StringUtil.getAndroidId` and `StringUtil.isTablet`, which become `getDeviceModel` and `isLandscape`. Those helpers probably need matching renames in `StringUtil`. Whether their bodies match the new names still needs a look. Other readers of these fields, such as channel adapters and the dispatcher, also need checking so that nothing still refers to an old name.

For edge cases, the `onClose` handler in the forced real-name dialog clears the login state only when the birthday is still an empty string. It compares with `equals("")`, not `isBlank`. I am keeping that check as it is so behaviour does not shift. In `queryRealName`, `isRealName` starts true and is set false only when the birthday is blank, and that logic stays unchanged. Default values stay as they were: `realNamed` is true, `forceRealName` is false, the strings are empty, and `floatMenuEnabled` is left uninitialised.

Tests should show that behaviour is unchanged. After `logout`, `channelUid`, `userName`, `userId` and `birthday` should all be empty. `queryRealName` should report false with an empty string when the birthday is blank, and true with the stored birthday otherwise. `showFloatMenu` should do nothing when `floatMenuEnabled` is false. When real-name is not yet done, the binding URL should gain `&smrz=1` only when `forceRealName` is set. A channel login response should fill `userName`, `channelUid` and `birthday` from `uname`, `channel_uid` and `rn_bd`.